The provider that builds a UserConfigSource is still typed against KeyValueStore3. The rest of the dependency graph is moving to a single key-value store abstraction, KeyValueStore. Because the provider's constructor, its static createProvider, and its Factory methods all take Provider3<KeyValueStore3>, the wiring can't hand it the store that the rest of the graph now provides. This blocks the consolidation. The provider should accept and pass on the unified KeyValueStore, and its null checks, lazy resolution and argument order should stay as they are.

Today DataProvider2 holds a Provider3<KeyValueStore3> and a Provider3<DispatcherProvider3>. Its constructor rejects null providers through Preconditions2.checkNotNullParameter but resolves nothing there. In get() it pulls the store, checks it with Preconditions2.checkNotNull, and casts it to KeyValueStore3. It then pulls the dispatcher, checks it too, and calls Factory.createUserConfigSource with the store first and the dispatcher second. The static createProvider and Factory.createProvider repeat the same KeyValueStore3 parameter type. createUserConfigSource takes a KeyValueStore3 directly.

The need comes from the wider move away from the numbered store type. Related factories are already switching their dispatcher parameters from Dispatcher4 to DispatcherProvider3, and ActionBundleProvider now takes a RiderStatusSource. This class has to speak the same store type as whatever now supplies it. One alternative the code hints at is leaving the field as KeyValueStore3 and only changing the cast in get(). That would still break callers at the constructor and both createProvider signatures, and the generic type would no longer match what the provider returns. So I'll change the type everywhere it appears: the field, the constructor, both createProvider entry points, the cast in get(), and the first parameter of createUserConfigSource. I'll keep the parameter name keyValueStore3 in createUserConfigSource, since renaming it does nothing for the migration.

Behaviour should not move. The null checks stay in the same order and a null store still fails before any source is built. The guard counters in createProvider (guardCounter + 45, then modulo 128) are unrelated and I'll leave them alone. The edge case to watch is UserConfigSource's own constructor. Factory.createUserConfigSource passes the store into it, so it has to accept KeyValueStore too. Otherwise this fails to compile, or needs a cast I don't want to add. I still need to check that class. I also need to find every module or component that calls DataProvider2.createProvider or the Factory variant with a KeyValueStore3 provider, and move those bindings over.

A test should build DataProvider2 through createProvider using a fake KeyValueStore and a fake DispatcherProvider3. It should confirm that get() returns a UserConfigSource backed by exactly those instances, in store-then-dispatcher order. It should also pin down that a provider returning a null store fails at the check, and that the dispatcher provider is never queried in that case. Finally, it should show that passing a null provider to the constructor or createProvider is rejected straight away.